On the security screen, a logged-in user who changes their password cannot complete it. They request an SMS code, enter it, get past verification, type a new password and confirm, but the new password is not accepted. Confirming should save the new password, return the user to the login screen, and let them sign in with it. Until then, users cannot change their password from here.

In password mode the screen reuses `codeEdit`. First the user types the SMS code into it. When case 4 accepts that code, `passwordMode` turns on and the same box is cleared and used for the new password. On confirm, both branches hash the box's text as the password. That covers the phone taken from `phoneEdit`'s hint and a typed phone of exactly 11 characters with a password of at least 6 characters. Both then call `GroupRequests.addGroupMembers` with the field `code` as the verification code. What `code` holds at that point is unclear to me. It is probably not the code the user typed and that was just accepted. The typed code itself is gone once the box is cleared, so the server probably rejects the request.

I will keep the code in a new `smsCode` field, captured from `codeEdit` in case 4 before the box is reused. Both confirm branches will send `smsCode` in place of `code`. Reading it back from the box at confirm time cannot work, because the box by then holds the password. A test should walk from home through settings to this screen. It should request a code, enter the stored SMS code, set a new password and expect the success toast and the move to `LogInActivity`. It should then check that the stored hash matches the new password and that a fresh start with the new password reaches home.